The card content for manual weapon options spells out the fully qualified `androidx.compose.ui.graphics.Color` each time it sets a text colour. Related UI files also spell out full paths for `ApiClient.FeedingScenario` and for the Java collection classes. This makes the code noisy and harder to read. Tidy these references so the code reads cleanly. Nothing the user sees should change.

In `ArmManualCardContent`, four colour values are written with the full package path: the two alternatives for the exclusion or target-category label, the description text colour, and the "À confirmer" criteria text colour. All of them are plain `Color(0xFF…)` constructions. The fix is to import `androidx.compose.ui.graphics.Color` once and use the short name. The hex values and the `isExcl` condition stay as they are, so the output does not change. I keep the colours inline rather than pulling them out into named constants or theme tokens. That would be a larger design choice, and this job is only about readability. I should check that no other `Color` symbol is already imported in the file, so the new import cannot clash.

The same cleanup applies in two other places. `FeedingScenariosCards` can take `List<ApiClient.FeedingScenario>` instead of the fully qualified `fr.pelnerex.app` name. This works only if `ApiClient` resolves in that file, through an import or the same package, and I still need to check which. In `buildProfile`, `java.util.LinkedHashMap` and `java.util.ArrayList` can become Kotlin's `LinkedHashMap` and `ArrayList`. Kotlin's typealiases for these on the JVM keep insertion order, which the comment about profile key ordering relies on. No new test is needed. A build plus the existing tests of profile key order and card rendering should confirm nothing shifted.